The start-up tests are brittle. The intro walkthrough check only advances while the button's tag reads "next", for at most two taps. If the intro has more pages, or the tag holds some other value before the last page, the test never reaches "done".

The ad-splash tests launch the app with a fixed routing step and only then look for the skip/countdown button. The ad is shown only briefly, so the test can move past it before it checks.

Both tests should reliably finish the intro and catch the ad while it is on screen.

In the intro test, the loop taps `next` only while its tag equals "next" and stops after two taps, idling one second after each. That hard-codes two assumptions: how many pages there are, and that every page before the last carries the "next" tag. If either is wrong, the loop exits early and `assertEquals("done", ...)` fails. I'll loop until the tag is "done" instead, with a cap of six taps so a broken intro can't spin forever. I'll also idle 300 ms per step rather than a full second, which should still let each page transition settle. The final assertion on "done" stays, so a walkthrough that never finishes still fails.

In `startWithAd` and in the second launch inside A3, the test calls `app.launch(100)`, casts the result to `LogoSplashActivity`, and then waits for `btn_jump_tip`. My guess is that `launch` routes the main looper on its own before returning. By the time the wait starts, the countdown may be over, or the splash may have handed off to the main screen. Stretching the timeout would not help, because the window is lost before the wait begins. What I want is a launch that starts the launcher intent and then advances only until the condition holds. I'll add `launchUntil` to `AppDriver`. It grants permissions, starts the package's launch intent, and returns the result of `waitFor(condition, millis)`.

Because `launchUntil` returns a boolean rather than the activity, the callers get the splash from `app.current()` after asserting. Tests should confirm three things: the skip button is found within 5000 ms, the current activity at that moment is a `LogoSplashActivity`, and tapping skip still finishes the splash.